The static field-injection methods in the MembersInjector classes record nothing about which field each one writes. Dagger-based tooling and Hilt aggregation probably need that link, so it has to be declared uniformly, starting with CardReaderListFragment's dataStoreWrapper and carrying through every other injector.

Right now injectDataStoreWrapper in CardReaderListFragment_MembersInjector is a public static method that assigns instance.dataStoreWrapper directly. Its Javadoc explains the visibility constraint, but nothing machine-readable ties the method to the field it writes. Newer Dagger runtimes probably use InjectedFieldSignature to resolve that mapping when they process compiled classes, so I'll put that annotation on the method with the fully qualified field name, com.lanvaria.ionicapp410897.ui.payments.redesign.cardReader.list.CardReaderListFragment.dataStoreWrapper, and import dagger.internal.InjectedFieldSignature. I could try to infer the field from the method name instead, but that is fragile. An explicit string also states the same-package dependency the comment already warns about.

The same annotation has to go on every static inject method across the other injectors. That includes the setup and contacts fragments, IncomingCallNotificationService and PodiumApp. PodiumApp's processScope also carries the ProcessLifecycleScope qualifier, and that qualifier stays in place. The strings must match the real class and field names exactly. A compile check against a Dagger version that has dagger.internal.InjectedFieldSignature should confirm this, and an injection test should still see dataStoreWrapper set.